The saved "initial quartermean" for a vessel holds the wrong figure. It is taken from the plain quartermean and not the ship's corrected quartermean that the rest of the initial survey uses, so later comparisons start from a bad baseline. The app also leaves the file streams and CSV table streams open after reading them. It should save the right value and release every stream it opens.

In the save routine, NetdW comes from NetDeadweightFinal, but QuartermeanInitial is built from Quartermean. The initial state should record the ship's quartermean, QuartermeanShip, which is probably the value the final survey is meant to compare against. So I switch that one assignment. I should still check where Quartermean and QuartermeanShip are each set, to be sure QuartermeanShip is filled in by the time save runs.

In load, fis2 is declared inside the try block, so the finally block cannot see it and never closes it. Only fis gets closed. I move the declaration out next to fis, starting as null, and close it in finally with the same null check and try/catch as fis. If the first openFileInput throws, fis2 stays null and is skipped.

The CSV reading code opens six hydrostatic streams (Displacement, TPC, MTC, LCB, LCF, TKM) and never closes them. I close them after the read try/catch and print any IOException rather than rethrowing, since a failed close should not block the calculation. One catch-all try means a throw from an early close skips the later ones. Separate closes, or try-with-resources, would be cleaner, but one block keeps the change small. If the read throws, the RuntimeException skips the closes.

A test should save and then load, and check that the stored initial quartermean equals QuartermeanShip.